When ActivityLauncher cannot load, create or run the class for an activity tag, it fails silently. Nothing shows up in logcat, so a missing or broken activity class is hard to diagnose. Each failure should be reported, naming the class and the tag.

ActivityLauncher looks up a class by name, instantiates it and reflectively invokes a method on the new instance with the caller. Every failure path swallows its exception. An InvocationTargetException from the method, a ClassNotFoundException, an InstantiationException and an IllegalAccessException are all caught and dropped. The ClassNotFoundException branch even builds a `message` string and then does nothing with it. The result is that a typo in a class name, or a crash inside the launched code, just means nothing happens.

I'll keep the existing control flow and add an `android.util.Log.e` call in each catch, tagged "ActivityLauncher", naming the class and the activity tag. I won't rethrow, because callers probably rely on the method never throwing. For InvocationTargetException I'll log `getCause()` so the real failure inside the target shows up instead of the reflection wrapper. The unknown-class branch can finally use its prebuilt message. A test should check that a bad class name produces an error log without throwing.